Several click branches in ClickHandler no longer match the types they call into, so taps on these rows fail. The auto-suggest row's buttons do not pick up the row's shared tracking payload. A type-37 snippet's right button and a right-container tap do not reach their listeners. A cart delivery instruction's bottom button does not reach its interaction. Taps should reach the right listener, and tracking should work even when optional data such as the right button or the row's data is missing.

The auto-suggest branch fills each tracking entry's commonPayload from the row's own tracking list, matching table names while ignoring case. It reads `target.rendererData.autoSuggestData.getTrackingData()` as if every step were non-null. The holder's property is actually `renderData`, set by the renderer at bind time, and it is nullable. So I switch to `renderData` and make the chain null-safe through `autoSuggestData` and `getTrackingData()`. The elvis `return@forEach` keeps its meaning: an entry whose table name is null, or that finds no match, or a row not yet bound keeps its own payload.

For the type-37 branch, `rightButton` is nullable. I compare `disableClickTracking()` with `!= true` rather than adding a null guard around the whole block, because a null is not a request to disable tracking. I still need to check how `trackEvent` handles a null button. The right-container branch should forward only a non-null `clickAction`, to `textChangeListener?.onActionItemSelected`. That replaces `interaction?.onRightContainerClicked`, which probably is not the right hook on that data type; this is worth a look. The cart instruction branch calls `onBottomItemButtonClicked(extra, data, extra.clickAction)`, so the listener gets the button too. Audio pausing stays after the forward. Tests should pin down that table-name matching ignores case, that an unbound row keeps each entry's payload, and that each tap reaches the intended listener.